In the search form, choosing a second-level category opens the wrong third-level list, or opens none at all. Under Equipment, picking Weapons, Armour or Accessories should show that group's own sub-list. Under every other top-level category, no further picker should open.

Right now, when the fourth choice group changes, the code picks the sub-list as categories[thirdChoice.getSelectedIndex() + i]. The old comment says top 1 with child 2 gives categories[3]. That sum does not match how categories is laid out. Only Equipment, top index 1, has third-level lists, and they sit at categories[6], [7] and [8]. The sum lands on the wrong array, and it can land on a non-null list for top levels that should have no deeper picker. The fix is to use 5 + i when the top index is 1. For every other top index, use 4, the empty slot. Its null entry then keeps the existing null check from opening a picker.

The guard that skips the "Открыть" entry stays as it is, so the reset entry still opens nothing. I should confirm that categories[4] really is null and that the Equipment children hold indices 1 to 3. The first entry is probably the "Открыть" placeholder. A test should drive the form the way the user does. It should set the top level to Equipment, the child to Weapons, and then a weapon type. Then it should check that the search sends the weapon type name, here "Нож", along with the category bytes.